In the Campaign component, the provider that produces the PushTopExpireAdapter is a field called `helper`. That name says nothing about what the field holds, so anyone reading the presenter wiring or the activity injection has to look up its type to see it is the list adapter. Sibling components in the codebase are being brought to the same naming for their adapter providers. Renaming it makes the component read clearly, with no change in behavior.

CampaignComponentImpl declares a `Provider<PushTopExpireAdapter>` named `helper`. It is built with DoubleCheck over CampaignAdapterFactory and the shared `expireList` provider. It is then passed into CampaignPresenter_Factory.create and used again in injectActivity to give CampaignActivity its mAdapter. Because it is memoized, the presenter and the activity get the same adapter instance. The name is the only problem. In the sibling components, `helper`, `vipStore` and `historyStore` become `adapter`, and PushTop's misnamed view provider, `apiService`, becomes `view`. This file already uses `view`, so only `helper` needs to change here.

The field is private, so a rename to `adapter` stays inside this class. I need to update the declaration, the assignment, the argument passed to the presenter factory and the get() call in injectActivity. The order of initialization stays as it is. `expireList` is still created before the adapter, and the presenter is still assigned last. Nothing outside the class refers to the field, so no other code has to change. A test worth keeping, if one exists, checks that the activity's injected adapter is the same instance the presenter holds. That should still pass untouched.